When the user goes back from one screen to an earlier one, the application's record of the current activity still points at the screen that was left. Dialogs such as the report dialog on the details screen are then built on the wrong, possibly finished, activity. The record should follow whichever screen is actually in front.

Each screen sets MyApplication's static currentActivity in its own onCreate. When a later screen such as a bidder's profile is finished and the details screen comes back, onCreate does not run again, so currentActivity still names the finished profile. Code that uses currentActivity as a context, such as the report dialog, then attaches to a dead activity. The fix belongs in MyApplication.onCreate as one ActivityLifecycleCallbacks. Its onActivityResumed assigns the resumed activity to currentActivity, and the other callbacks do nothing. Adding onResume to every screen would also work, but it is easy to miss one and it repeats the same line everywhere. The existing onCreate assignments can probably stay, since resume follows create anyway. Bundle needs an import.

The test should open the bidder's profile from the details screen, finish it, and then tap block on a row. It should unwrap the dialog's context down to an Activity and assert it is the details screen itself.